The upgrade-package item builds the golem with a raw cast of Registration.LGG_ENTITY.get() to EntityType. That produces an unchecked warning and loses type safety. Related code elsewhere has similar leftovers, such as literal slot indices and a misspelled gem tag name. Construction should type-check cleanly without changing behaviour.

Right now UpgradePackageItem turns a plain IronGolem into an LGGEntity when the target is not already an LGGEntity and the player's level reports m_5776_() as false. It builds the new entity by passing Registration.LGG_ENTITY.get() through a raw (EntityType) cast. The only reason the EntityType import exists is that cast. The registry object probably already yields the correctly parameterised EntityType that the LGGEntity constructor expects. So the cast adds nothing except an unchecked warning, and it would hide any future mismatch. I'll drop the cast and the now-unused import. I won't add a suppression annotation, because that would keep the raw type. The constructor's parameter type is worth a quick check to confirm it compiles without the cast.

RepairToolKitItem has the same pattern, so I'll fix it the same way. The other cleanups go along with this one. LGGEvents switches from the literal slot 0 to LGGEntity.SLOT_DEATH_PROCESS. The LLG_GEM_TAG reference becomes LGG_GEM_TAG in the container and tag provider. Behaviour should stay the same. A test should confirm that using the package on a vanilla golem still yields an LGGEntity and carries the custom name over. It should also confirm that an existing LGGEntity is left alone.